The start page team screen is out of step with the classes it relies on. The start page adapter now takes its appointments, logged-in team user, team and team image height as plain properties. The shadow helper for the team logo is now called on the bitmap itself. The business rules for the decline and uncertain reason dialogs have renamed parameters. Until the fragment uses these current forms, the module does not build. Behaviour must stay exactly as it is: the same data reaches the list, the same shadowed logo appears, and the same dialogs and callbacks run.

Right now the fragment's observers in `onActivityCreated` pass data to the adapter through setter calls: `setAppointments`, `setLoggedInTeamUser` and `setTeam`. The one-shot global layout listener pushes the header container's height through `setTeamImageHeight`. The logo code calls a free `addShadow(bitmap, …)` function. The decline and uncertain dialogs are built from `BusinessRules` configs with the named arguments `mandatory`, `onPositive` and `onNegative`. All of these match an API that has moved. The adapter now exposes these values as Kotlin properties. Inside it, `loggedInTeamUser?.isParent` and `appointment.isPublic` are read as properties, and the selector's `init` takes `onStateSelected` and `active`. The shadow helper is a `Bitmap` extension. The dialog config builders take `reasonMandatory`, `successCallback` and `cancelCallback`.

The fix is to have the fragment follow those signatures and leave everything else alone. I could add compatibility setters or keep old-named overloads in the adapter and `BusinessRules`, but that would give each value two ways in. It would also undo the point of the reshaping, so I won't. Plain property assignment in the observers reads more naturally anyway. Any side effect the old setters had, such as refreshing the list, presumably now lives in the property setters. I still need to check that the adapter properties actually do what `setAppointments` and the others did, and don't just store the value.

For the shadow, I switch to `bitmap.addShadow(bitmap.height, bitmap.width, startColor, 5, 1f, 3f)`. The arguments keep their order and values, so the background bitmap should come out the same, provided the extension keeps the old parameter order after the receiver. That is worth a quick look at its declaration, because the height/width pair is easy to swap silently when both are Ints.

For the dialogs, the calls already use named arguments, so only the names change. The decline dialog still forwards `declineReasonMandatory`, and the uncertain dialog still passes `false`. The success callbacks still call `setAppointmentStatus` with `NOT_ATTENDING` and `MAYBE` respectively. Cancelling still calls `adapter.notifyDataSetChanged()` to reset the selector the user touched. Because the arguments are named, the order inside the builder doesn't matter, but each name must match exactly or the build fails. The uncertain dialog still shares the decline dialog's tag, and that stays as it is.

There are a few edge cases. `data?.data` can be null, so the adapter's `appointments` and `team` properties must accept null, as the setters presumably did. The `loggedInTeamUser` observer passes `it` straight through and can also be null. The layout listener still removes itself after its first callback, so `teamImageHeight` is assigned once per view, as before. The `this.activity!!` display lookup and the Picasso resize logic are not part of this and stay the same. Elsewhere, `StartPageAdapter` itself and `SportSelectActivity` (which now goes through `getFilteredItems()`, `getLoadingState()` and `setQuery()`) are adjusted alongside this. Other callers of the old adapter setters or the free `addShadow` probably exist and need the same treatment.

On testing, the main check is that the project compiles. Beyond that, a fragment test should confirm several things. Emitting appointments, a team and a team user reaches the adapter and the list renders them. Cancelling either dialog triggers a refresh. Confirming the decline dialog with a reason calls the view model with `NOT_ATTENDING` and that reason, and the uncertain dialog does the same with `MAYBE`. A check that the mandatory flag reaches the decline config would catch a misnamed or dropped argument.